Every MQL query that reads rows back, including MemberRelationship.fetchAll, carries its own copy of the same run-with-dump, split-lines, skip-empty, split-on-pipe loop. The behaviour should stay identical, but that parsing should live in one place, so the query helpers stay short and consistent.

Right now MemberRelationship.fetchAll calls MatrixMQLPattern.execute with "dump $5" and a "|" argument. It splits the result on newlines, skips empty lines and splits each line on "\\|" with limit -1, so trailing empty fields survive, and it collects the arrays into an ArrayList. AppsMngtUser, ComputingEnvironment2, AppsLicenses and Product repeat the same loop. Some of them, in Product and AppsLicenses.getInfosForLicense, also guard with fields.length > 3 instead of skipping empty lines. I'll add a static helper, executeDump, in MatrixMQLPattern. It appends "|" as the last argument, adds " dump $n" with n set to the new argument count, and returns the parsed rows.

fetchAll then reduces to a single return, and the ArrayList import goes away. Every caller drops its manual dump placeholder and separator. The two callers with length guards now depend on each non-empty line having all its columns, which still needs checking against real output. A test should pin down the generated command text, the skipping of empty lines, and the keeping of empty trailing fields such as an unset Role.